Several composable renderers don't compile cleanly because of how they read theme and style composition locals. Each one stores a composition local, such as the style info, surfaces, spacing, colors or typography local, in a temporary typed as CompositionLocalKey, then passes it to the composer's consume call. That declared type doesn't fit what the locals are or what consume expects. These files should build again with the same runtime behaviour: the same locals read the same number of times, and the same null checks, padding, sizes and colours.

In ComposableSlotRenderer, and the same way in the spacing, label, subtitle, color and typography helpers elsewhere, each skippable composable body copies a static composition local into a temporary declared as CompositionLocalKey. It then calls consume on the composer with that temporary, casts the result to the expected holder type, and either uses a field or just calls getClass as a null check. The trouble is probably the declared type. Fields like CompositionLocals.LOCAL_STYLE_INFO and LOCAL_SURFACES are most likely typed as the runtime's CompositionLocal, and consume most likely takes that type, so the CompositionLocalKey temporaries don't line up on assignment or at the call. I still need to confirm the declared types of those fields and the consume signature.

The smallest correct fix is to declare each temporary as androidx.compose.runtime.CompositionLocal. I'm writing the fully qualified name instead of adding an import because the CompositionLocalKey name is already in scope in these files, and a short name could clash or resolve ambiguously. Two other approaches are possible but worse. Inlining the field at each consume call would drop the temporary but would change the shape of blocks that read the same local two or more times on purpose. Casting at the call site would only hide the mismatch.

The type fix has to be applied everywhere the pattern appears. That includes the two-read and four-read spacing blocks, the surfaces local reused across the placeholder bars, and the content-color and typography locals. It must not touch how many times consume is called, because each call registers a read. A test should check that these files compile and that the rendered placeholders and paddings stay the same, for example the 0.4 width by 16 height first bar and the 4 and 8 content padding. It should also check that a missing local still fails at the getClass check.